The MutableListState snapshot record in com.android.launcher3 types its list field, constructor parameter and setList argument with an unreadable type name, a0LZ61HlFwRhhXyKKMIsvd4A. That makes the snapshot list state hard to understand and maintain. Give that list type a meaningful name that says it is a persistent, immutable list.

MutableListState extends SnapshotRecord and holds a version int plus a list. Its constructor and setList both run the null check KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc on their argument before storing it, and create() copies the record by passing this.list to a new MutableListState. The parameter name immutableList already says what the list is meant to be. The problem is only its type name, a0LZ61HlFwRhhXyKKMIsvd4A, which tells a reader nothing. I am renaming that type to PersistentList and using the new name in the field, the constructor and setList. Behaviour, the null checks and the copy logic stay exactly as they are.

The rename is a cross-file change. The type's own declaration has to change, and so does every file that mentions the old name, probably the state object that owns these records and any callers of setList. A type-only rename adds no runtime behaviour to test, so the real check is that the project compiles with no remaining references to the old name. An existing snapshot-list test, if there is one, should still show that create() returns a record sharing the same list instance.